The level game's timed question does not work yet. Reaching it stops the game with an "unwritten" error, because several helpers it needs do not exist in Machine: finding the answer panel, rolling the die shown with the question, giving the question's tempo and clock, restarting the step timer, and telling when the answer time has run out. The question should be playable end to end. A right answer moves the token by a die roll. The answer time is 20 seconds, or 40 during a frenzy.

Right now currentTrigger, isOver, nextSelection, resetTimer, stageOf and ticker in Machine all throw IllegalStateException("unwritten"). The level game's question flow goes through them, so it cannot run. I can give each one a small body built on state that already exists. For currentTrigger, the answer panel is the scene's entry, so it returns currentEntry(). For stageOf, the tempo is the level played, so it returns state.stage. For resetTimer, the step clock restarts from context.screen.clock.time, so startTime takes that value.

For the question's time I need a clock of its own. I add a static Ticker, returned by ticker(). When the question is asked, its elapsed field holds the game's elapsed time, and its state holds the tempo. Elsewhere, setStage writes state, and the question set-up copies Machine.game.elapsed into ticker().elapsed. With a separate Ticker, the timing of the game's own ticker is left alone. isOver then checks whether Machine.game.elapsed minus questionClock.elapsed is at least 20000, or 40000 when game.frenzy is set. The comparison is >=, so the question is over exactly at the limit. Note that isOver reads frenzy from the GameState it is given but reads elapsed from the static game. nextSelection rolls BoardUtil.randomInRange(1, 6). It stores the roll in state.dice[0] so the die can be shown with the question, and returns it as the move.

Other code has to fit with this. halt locks the position and records a wrong answer when the question stops without an answer. setFastForward and show need bodies too. Tests should check that a right answer keeps the turn and a wrong one passes it, as TurnTest does. A further test could check that the question times out at the limit, and that a frenzy doubles it.